The play-page tests have no way to put another chat room member into a live room. Without one, they cannot check that messages sent by other people show up on the play page as danmaku. The chat fragment test already has such a helper, but its Member class is private to that test. It should be shared rather than copied.

EnterpriseLiveChatFragmentTest has a private nested Member class. It opens a socket to the StandInServer, joins the room on the chat room server and logs in on the IM server. It can then send a text/plain message into the room and close its socket. Its constructor and the send and close methods are package-private inside a private class, so only that test can use them. I want SmartLivePlayActivityTest to import this Member and drive live danmaku with it. That means making the class, its constructor, send and close public. A simple copy of the class would duplicate its handshake details, so I prefer making it public.

The play-page test also needs the same danmaku-watching callback that the replay test builds inline, so I pull that into a helper and reuse it. Member's fields and private helpers such as next and write can stay private. A test in the play-page file should pin down that text sent through Member.send appears among the danmaku shown.